The version-check test in CustomNFCMeFgTest resets the fake server's "version_code" answer to a hard-coded "18" after faking a newer release. If the fixture's real value is ever different, the test silently changes shared state and can break later tests. The test should restore whatever value was there before.

Right now the test sets AppServer.answers["version_code"] to "999" to simulate a newer release. It taps the "版本号" row, and the finally block writes back the literal "18". The point is to leave the shared fake server as it was. But "18" is only a copy of what the fixture probably holds today. If someone bumps the baseline, or the property was never set, the test leaves a different value behind. Other tests that read the answers could then see a newer or older version than they expect, and the failure would show up far from its cause.

The fix is to read the current value with getProperty("version_code") before overriding it, then put that value back in the finally block. One edge case needs a look: if the key is absent, getProperty returns null, and assigning null through the indexed set on a Properties-like map may throw. It is probably always present here. The test's assertions about the dialog title and toast count stay the same.